The language picker on the login screen shows only language names with no icons, because every language entry is built with an icon value of 0. Each language, English and Vietnamese, should show its own icon, so users can spot their language at a glance.

Right now getLanguages in GlobalInfo builds each NamedCode with a third argument of 0. The login spinner probably reads that value as a drawable resource id and treats 0 as "no icon", so nothing appears next to the language names. The icon assets for English and Vietnamese should exist as drawables. So the fix is to pass R.drawable.icon_language_en and R.drawable.icon_language_vi instead of 0. That means importing the app's R class into this file. I set the ids at the source rather than mapping language codes to icons in the spinner adapter. That keeps the name, code and icon together in one entry, and a language added later carries its own icon.

The test should check what the closed spinner actually displays. Through Robolectric I can read the compound drawable on tvLanguages in the selected view and compare its source resource id: it should be the English icon at first, and the Vietnamese icon after switching. That needs the drawable to sit in the right slot (index 2), which the adapter still needs a look to confirm.